Each module's job tests extend their own base class: MsqCase in moments, MemberCase in browse, BasicJobCase in main. Each base has its own helpers and its own idioms, such as text() returning a view or null, ShadowDialog lookups, and raw execute() calls. Writing or reading a test in another module means learning a different vocabulary. I want the notification job test (likes and comments on my moment) to run on the shared app test base like the others, with the same behaviour and the same assertions.

NotificationJobTest currently extends MsqCase. It finds views with text(activity, string) and checks the result against null, both in its waits and in assertNotNull. It then taps the view that text returned. The shared base in com.norrovel.dating.host, AppTestCase, which the other job tests are also moving to, offers shows(root(activity), string) as a boolean check and tap(root, string) to tap by text. So I switch the superclass and replace each text(...) != null with shows(root(...), ...). The assertNotNull for the like notice becomes assertTrue, and the tap on the comment notice becomes tap(root(notices), "noah_ny Commented on your activity").

The tap uses only a prefix of the notice text. I need to confirm that AppTestCase's tap matches partial text the way the old text helper did. If it only matches whole text, the tap finds nothing. The same concern applies to the full notice strings, which must match exactly as before. Other helpers the test calls, such as app(), next, and waitUntil, have to exist on AppTestCase with the same signatures. Any setup that MsqCase did and this test relied on, such as seeding the moment or signing in, needs a check. The test itself should still pin down both notices: the comment notice appears and the like notice appears. Tapping the comment notice should open DetailActivity showing "Looks tasty".